The Red Hat Display font family is exposed from the theme package under a capitalised name, RedHatDisplay, which does not follow Kotlin's lowerCamelCase convention for properties. It should be renamed to redHatDisplay, with every screen that sets this font on its text updated. The font each piece of text renders in must stay the same.

The player's next-episode details call FontFamily.RedHatDisplay twice: on the "continue" label and on the episode title. They import it from ro.telnotor.app.ui.theme. The name reads like a type, but it is used as a property on the FontFamily companion. Kotlin style wants lowerCamelCase here, and linters probably flag it. I want to rename the declaration in the theme package to redHatDisplay rather than add an alias. Keeping both names would leave two ways to reach the same family, and the old one would drift back into new code.

Because the old name goes away, every file that uses it has to switch in the same step or the build breaks. That covers the category shows screen, both coming-soon screens and other files. Those files will need a search for any remaining uses. A related file also renames the GeneralPermissionsDialog arguments actionText and dismissText to positiveButton and negativeButton, so that dialog's call sites need a look too. Nothing about behaviour should change: font size, weight and alignment stay as they are. A successful compile plus the existing screenshot or UI checks should be enough to pin this down.